ExamReport is being trimmed down. The hospital-ID aliases getHosId/setHosId are going away, along with the setDataId/setReportId aliases for the record ID. The RIS report detail screen still calls the removed hospital-ID accessor, so it has to build its report request from the remaining hospital-ID accessor. It also must stop reading a clinic number for the clinic-number label and show the patient ID there, as the other report screens do.

Today requestReportFromInfo fills StudyReportRequest.setHosId from report.getHosId(). That getter only returned hospitalId, so getHospitalId() gives the same value. Once the alias is dropped, that call stops compiling. The display code fills clinicNumberText from report.getClinicNumber(). The sibling ImageReportActivity screens and CaseDocumentDetailActivity are moving to getHospitalId() and to getPatientId() for the clinic-number label. I'm keeping this screen in line with them, not adding the alias back. Whether getClinicNumber() itself is leaving the model still needs a look. Either way, the agreed field for that label is the patient ID.

The label now repeats patientIdText, so the patient ID shows twice. That looks deliberate given the other screens. If getPatientId() is null, String.format prints "null", the same as any other field here. The other setters in the request stay as they are. A test should check two things. The request's hosId must equal the report's hospitalId, and the clinic-number text must be the label followed by the patient ID. I should also search for any leftover callers of the removed ExamReport methods.